SpinnerAdapter and the other adapters and view bindings look up layouts and view IDs through the hand-kept res.Layouts and res.Ids classes. Those can drift from the real resources. They should use the app's generated resource class, so that every reference matches the XML the build actually produces.

SpinnerAdapter passes Layouts.listItem to the ArrayAdapter constructor as its row layout, and its class comment names that constant. CompetitionArrayAdapter and the binding classes do the same thing with res.Layouts and res.Ids. The ids in those tables are probably not the values aapt generates, so an inflate could miss or pick up the wrong layout. I'll switch the import to br.com.selledor.cubetimer.R and use R.layout.list_item. The layout names are snake_case, so listItem becomes list_item, and the Javadoc should follow. I could keep res.Layouts and point its fields at R, but that leaves an extra layer that can still go stale.

The filter that keeps every item stays the same, and so does the checkNotNullParameter call. Every other user of res.Layouts or res.Ids has to move over in the same pass. After that the res classes probably have no users left, which I still need to confirm. A test should build SpinnerAdapter and check that getView inflates list_item rows.